In the developer options, "reset first launch" does not work yet. It launches a block that does nothing, yet still shows the "first launch reset" toast. The onboarding store should actually forget that the intro was seen, so the intro appears again on the next launch. This matters for testing the first-run flow.

Today ActionTask2 kind 11 launches a coroutine in the given scope with EmptyCoroutineContext. It passes UnwrittenAction, built from the OnboardingPrefs, null and the byte 3, and then toasts dev_options_toast_first_launch_reset. UnwrittenAction is only a placeholder, so no store is touched. Worse, the screen hands the reset section UnwrittenValue.DEFAULT instead of the real intro store. The fix has two parts. First, a concrete launched block is needed that clears the intro-seen flag on the OnboardingPrefs. Second, the real OnboardingPrefs has to be threaded through. That means DevOptionsScreenContent passing graph.typedHolder as OnboardingPrefs, and DeviceInfoPanel typing its animator field and parameter as OnboardingPrefs. I keep the same constructor shape, the prefs, null and byte 3, so this call site changes only in the class it names.

The toast still fires right away, before the coroutine finishes. That is acceptable for a developer action. A test should check that after kind 11 runs, the onboarding store reports the intro as not seen. It should also check that the diagnostics value, ResourceLoader, stays at DEFAULT. Other callers of DeviceInfoPanel's constructor probably also need a look.